The playback status panel reads its values from snapshot fields whose names do not match what they hold. The BPM row pulls from fields called currentGain and nextGain. The "Entrada" row pulls its bar count from targetBpm and its analysis state from analysisProgress. The values shown are right, but anyone reading or extending the screen would take them for gain, target tempo or a progress figure. I want the snapshot fields named for what they carry: BPM, phrase bar count and syncing state. The panel, particle effect and controls badge should keep showing exactly what they show now.

The screen lambda builds the status rows from a PlaybackSnapshot. For the BPM row it reads playbackSnapshot.currentGain and nextGain. It truncates each Float toward zero with an int cast, so 127.9 shows as 127, and it shows a dash when the value is null. The PlaybackManager fills those two fields from engine.getCurrentBpm() and getNextBpm(), so the numbers are BPM under gain names. In the same way, targetBpm receives the current bar count and analysisProgress receives isMixing. So the "Entrada" row is really asking whether a positive bar count exists and whether we are syncing. The logic is correct; the names are what is wrong. A future edit could easily wire a real gain value into currentGain or treat targetBpm as a tempo.

I'm renaming the snapshot fields to what they hold rather than adding helper accessors on top of the old names. Aliases would leave the misleading fields in place and double the surface. The rest of the set gets the same treatment: ducking becomes equalizerEnabled, deckDucking becomes crossfadeStarted, resolvedVolume becomes beatPulse and headroomState becomes levelBands. In this file, currentBpm and nextBpm replace currentGain and nextGain. phraseBars replaces targetBpm and syncing replaces analysisProgress. The order of the "Entrada" checks stays the same: beatAligned first, then phraseBars > 0, then syncing, then "aguardando". A zero or negative bar count still falls through. The null-to-dash handling also stays.

Other readers must move with the rename. BeatParticleDrawer uses the current BPM to work out beat length, defaulting to 120 and clamping to 60–200. PlaybackControlsLambda chooses between the "SYNC" and "AUTO" badges. Any remaining references to the old names still need a search across the project. A test should build a snapshot with known BPM, bar and syncing values and check that the BPM row shows truncated values with dashes for nulls. It should also check that "Entrada" yields "AGORA", "N barra(s)", "IA analisando" or "aguardando" in the same precedence as before.